The dialog click listener that handles the check-in prompt and the trip-card confirmation no longer builds against the current app modules. Several types and members it relies on have moved or been renamed. The helpers for the PNR analytics map are gone, and so are the old trips listener and view interfaces. The analytics logging method and the swipe layout field on the trip card binding have also been renamed. The listener needs to compile again and keep its behaviour. That behaviour is: the check-in navigation, the "Home_CheckIn_onWindow" event with the PNR, loading the trip session from a TripsPresenter, and closing the swipe on the negative button.

Right now the listener uses MapUtils.hashMapOf with a Pair2 to build the analytics payload, then calls logEvent on the AnalyticsTracker. In the trips branch it reads tripAdapter.listener as the old triplist TripsView type and reads the presenter's view as TripsViewIf. On the negative button it closes tripViewHolder.binding.tripMainView as a SwipeRevealLayout. None of these names line up with the current APIs any more. The adapter's listener is now a ResultCallback, the presenter's view type is app.mytrips.ui.TripsView, the tracker method is trackEvent, and the binding exposes the layout as swipeLayout.

I'll move to the standard library rather than bring back a local map helper. Kotlin's MapsKt.hashMapOf with kotlin.Pair gives the same HashMap with one "PNR" entry, so the event payload does not change. The import of app.mytrips.ui.TripsView now means the view interface, not the old listener type. I need to keep it apart from the removed app.triplist.TripsView, or the wrong type gets resolved. The instanceof TripsPresenter check stays as it is, so only a presenter loads the trip session and any other ResultCallback leaves the positive button a no-op. The null check on tripsView also stays, so without a view only the progress indicator is skipped. Buttons other than -1 and -2 still do nothing.

I still need to confirm a few things in the project. TripAdapter.listener should really be typed as ResultCallback, and TripsPresenter should implement it. The binding's swipeLayout should still be the SwipeRevealLayout whose e(true) closes the reveal. trackEvent should accept a HashMap. A test should pin down that a check-in click posts a CheckIn with the PNR and surname before tracking "Home_CheckIn_onWindow" with a single "PNR" entry. It should also check that the positive button launches the session load only for a TripsPresenter listener, and that the negative button closes the swipe layout.